The command-groups tests in our Robolectric suite include three cases that only check which groups the main, weapon and binds tabs list. They fix an exact count of 20 main groups, the first and last entries, and the exact three-item lists for weapons and binds. Any edit to the command catalogue breaks them even when behaviour is fine, and they add little beyond restating the data. Please drop these tab-listing checks, keep the behaviour-focused tests in the same class, and leave the suite compiling cleanly.

Today the test class builds `CommandsMainViewModel`, `CommandsWeaponViewModel` and `CommandsBindsViewModel` straight from `CommandsMainRepository` and `CommandsWeaponRepository`. It reads `mutableLiveData.value` and maps to `commandGroupType`. The main-tab test asserts a size of 20 and that the list starts with `INTERFACE_COMMANDS` and ends with `OTHER_CONSOLE_COMMANDS`. The weapon test checks `WEAPON`, `COMMAND_GET_GRENADES`, `COMMAND_FOR_EQUIPMENT`, and the binds test checks `USEFUL_BINDS`, `BINDS`, `WEAPON_BINDS`. None of these exercise logic. They mirror hard-coded catalogue lists, so they fail whenever the catalogue changes, not when behaviour does.

I could loosen them instead, for example by asserting only that each list is non-empty. That still ties the tests to repository construction and adds almost nothing. Deleting them is cleaner. The same cleanup runs across other test classes at the same time: a favourite-commands DAO emission test, some Steam search cases, the full profile load/save test, and the preference default/round-trip tests all go. So this fits a wider trim of the suite rather than a one-off.

Once the three tests are gone, the imports of `CommandsMainRepository`, `CommandsWeaponRepository`, `CommandsMainViewModel`, `CommandsWeaponViewModel` and `CommandsBindsViewModel` have no users. I remove them so the file has no dead imports. The rest stays. `onlyGroupsWithSubcategoriesListAny` and whatever uses `AppPreferenceManager`, `AppDriver`, `SettingCommandViewModel`, the subcategory and details fragments, `CommandGroupType` and `R` keep their imports. I should check that each of those is still referenced by a remaining test. The class keeps its `RobolectricTestRunner` setup. I don't need a new test. What matters is that the remaining tests in the class still compile and pass unchanged, and that behavioural checks on which groups have subcategories are left in place.